The registrar-autoridad dialogs keep a self-reference named DRC, a name that suggests a different dialog rather than "registrar autoridad". The wanted outcome is that the field carries a name matching these classes across all the autoridad dialog variants, so readers aren't misled.

Each DialogRegistrarAutoridad variant (the base one plus FFC, FJC, M and FAC) declares a final field pointing to itself. The anonymous OnClickListener for the location picker uses it because "this" inside the listener is the listener, not the dialog. The field is handed to DialogUbicacion.newInstance as the DialogPuente, and the chosen place comes back through onOkClick. The name DRC doesn't fit "registrar autoridad", so I'm renaming it to DRA.

This is a pure rename with no change in behavior. I could use the qualified form DialogRegistrarAutoridadFFC.this instead, but the field pattern is used in every sibling class and its comments explain it, so keeping the field and fixing its name is the smaller change. The declaration and every use in each of the five classes have to change together, or the build breaks. A compile, plus opening the location picker and checking that the selection still fills in the fields, is enough to confirm it.